Display modes are compared as bare integers all over the UI code. InternalFrameLayoutManager, the menu bar, the toolbar, the file-open actions and the robotics state machine all test getCurrentDisplayMode() against 1 through 5. You have to remember that 1 means assay development, 2 acquisition, 3 data review, 4 service and 5 analysis. That makes the code hard to read and easy to get wrong, and 4 and 5 are not even in an intuitive order. I want each mode referred to by a readable name defined once on the main application window. Behaviour must not change.

Today InternalFrameLayoutManager works out default frame rectangles by testing the current display mode against 1, 2, 5 and 4. Only comments on that chain say which number is which mode. When preferences are reset, it assigns displayMode = 1, 2, 3, 5, 4 in turn and saves fixed rectangles under each value. Afterwards it reads getCurrentDisplayMode() again and dispatches to displayAssayDevelopmentModeUI, displayAcquisitionModeUI, displayDataReviewModeUI, displayAnalysisModeUI or displayServiceModeUI. The code only works if every reader keeps the number-to-mode mapping in their head. Small integers like these are easy to mistype, and a typo would not be noticed.

The cause is simply that the mode values have no names. The mapping lives in comments such as "// assay development mode" and "// service mode", which can drift away from the code. My plan is to declare named int constants on BoxerAppWindow, the class that already owns the display mode concept and whose static members are already reached directly, for example BoxerAppWindow.getProtocolEditorWizardUI(). The names would be DISPLAY_MODE_ASSAY_DEVELOPMENT, DISPLAY_MODE_ACQUISITION, DISPLAY_MODE_DATA_REVIEW, DISPLAY_MODE_SERVICE and DISPLAY_MODE_ANALYSIS, keeping exactly the values 1, 2, 3, 4 and 5. Changing getCurrentDisplayMode() to return an enum is the other option. It would be cleaner, but it would ripple into the preference keys built from displayMode and into every caller. One constraint settles it: BoxerToolBarData.displayModeChanged switches on the mode, so the constants must be compile-time static final ints to be legal case labels. Named int constants keep the API and the stored preferences the same.

The values have to be identical to the literals they replace. _saveLocationToPreference stores rectangles keyed by displayMode, so if a number shifted, existing users' saved layouts would silently attach to the wrong mode. Mode 3 has no branch in the default-rectangle method, and other modes fall through to null; that stays as it is. The odd order of the branches, with analysis tested before service, doesn't matter because each comparison is an equality test, so I'll leave the ordering alone. The comments that say "mode numbers used here" become slightly redundant, but they are still accurate, since the numbers don't change.

Every other comparison site needs the same treatment. That covers BoxerMenuBar's Start Scanning enablement, BoxerToolBarData's switch and its enablement chains, OpenProtocolFileAction and RoboticsStateMachine (modes 1, 2 and 4 keep the current screen), OpenImageStackFileAction (modes 3 and 5 clear state, and the checks against 5) and DataReviewOverviewRenderer's check against 3. I should also search the project for setters or other places that pass raw mode numbers into the main window, such as calls that switch modes, and convert those too. Any site missed still works, but it leaves the job half done.

Some of these files may not import BoxerAppWindow yet, so I need to check imports wherever the class is referenced for the first time. Because the case labels need constant expressions, I also have to make sure the new fields are declared static final with literal initializers. Otherwise BoxerToolBarData won't compile.

A test should pin each constant to its numeric value, 1 through 5, so that nobody renumbers them and breaks stored preferences. For InternalFrameLayoutManager, a useful check is that the WavelengthChooserInternalFrame default rectangle is still 800,8,480,390 in assay development mode and 50,480,480,390 in acquisition mode. It should also confirm that the preference reset still writes under the same mode keys as before.